When a player moves away and chunks are evicted, background chunk-initialisation tasks for those chunks keep running. Air bitsets they already stored stay in the AIR map with nothing indexing them, so memory leaks over long play sessions with lots of travel. Evicting far chunks should stop their pending init work. Any air data such a task has already written should be dropped. A newer task for a reloaded chunk must not lose its data.

Right now evictFarChunks clears HEIGHTMAP and other per-chunk maps by Chebyshev distance, but it leaves CHUNK_GEN entries alone. So an in-flight init task for an evicted chunk still sees isGenValid as true and runs to the end. That task writes AIR entries per section as it goes and only registers them in CHUNK_AIR_INDEX and CHUNK_HASH at the end. If the chunk's generation is invalidated partway through, the early return inside the section loop leaves the AIR entries written so far with no index, and nothing ever removes them.

I'll drop far CHUNK_GEN keys first in evictFarChunks, so running tasks notice they are stale. In the task, the in-loop check becomes a break, so cleanup runs in one place after the loop. There, if the gen is no longer valid, the task removes its own stored bitsets from AIR and returns. Two edge cases matter. If the chunk was reloaded, CHUNK_GEN has the key again and a newer task owns those section keys, so I skip cleanup whenever the key is present. And I use the two-argument AIR.remove(key, bits), so only arrays that are still this task's exact instances go away. A test should start an init, evict mid-run, and check AIR holds no entries for that chunk. It should also check that evicting, reloading, and then letting the stale task finish leaves the new task's air intact.